Select fields on pages do not work. Tapping one does not open its list of choices, so the user can never pick a different option. The field only shows the option marked selected, or else the first one. A form or a WML task cannot send a chosen value the user has set, and a multiple select cannot hold more than one choice. What I want is this: tapping a select opens the host's list with the current choice checked. Picking an option updates the field, and submitting sends the chosen values. Closing the list must leave the page where it is.

Today PageData numbers a select as 5, a link as 9, an option as 15 and a card as 14. The comment above those constants says they must follow the engine's search masks. The readers disagree with them. BrowserSessionManager treats 9 as the select a choice applies to and 14 as a link, as does BrowserController's link download. PageLoader and UploadSession read 14 as startCard's record. So a select record created with type 5 is never recognised as a select when a choice comes back. My first step is to move T_SELECT to 9 and T_LINK to 14, next to T_CARD. I will drop T_OPTION and the old 5, and then update the test in BrowserSessionManager that still routes 9 as a text link. Every other use of T_LINK, T_SELECT and T_OPTION across the project still needs a look, since their numeric values change underneath them.

The deeper gap is that a select item keeps no memory of its options or of which one is chosen. addOption pushes each option into selectOptions and overwrites it.text when the option is selected or the text is still empty. After that, only the displayed text survives. I will give Item a reference to its options vector and a char array of chosen indices. A char array fits because setValue already takes char[], and the host's choice result can then arrive through that path as indices. I could look options up through formGroups by form index, but holding them on the Item is direct, and getChosenValues only needs the record.

The multiple flag matters here. Cancelable currently passes a bare 1 for multiple. I will have it pass packFlags with the multiple position set, and read that back as bit 3 (mask 8) of ATTR_IMAGE. I need to get the edge cases right. A single select shows its first option until one is marked selected, and a later selected option replaces the earlier one. A multiple select appends each selected option and shows nothing if none is selected. The displayed text joins the chosen texts with ", ". An option with null text shows as empty, and one with no value contributes its text as the value.

On tap, the select gets its own branch before the button handling. It builds the onItems list of text, onpick address and a checked flag for each option, then calls the callback with the multiple flag. When the host's list closes it probably triggers goBack, which would switch the page backwards. So I set a choosing flag on the page, and goBack clears it instead of navigating while it is set. setValue on a focused select applies the indices and marks the page modified rather than editing text.

ExtensionHandler has to send what was chosen. submit emits one name/value pair per chosen value, and getFieldValue joins values with ';' as WML does for multiple selects. When submit is handed the select record itself, as happens after a choice is applied, it should only store the value in the named global variable that postfields read, not send the form.

The test should open the select page after another page, so a wrongly handled goBack would visibly leave it. It should tap the field and check that the dialog lists "Lower" and "Upper" with the first one checked. It should then pick the second and confirm that the dialog closes and the field shows "Upper". Finally it should tap "Book" and check that the response reports the picked value as "up".